When I take a new profile photo with the camera on the personal info screen (个人信息), the photo is sometimes lost. This happens when the system destroys and recreates the screen while the camera app is open. The photo should still be picked up after such a recreation.

PersonalActivity keeps two fields, cameraSavePath (a File) and uri, for the camera request. The request 11 branch of onActivityResult reads them back when the camera returns. They exist only in memory. If the process or activity is recreated while the camera is in front, for example after a configuration change or memory pressure, both fields come back null. The result then points at nothing and the photo is dropped.

To fix this I will write both fields into the bundle in onSaveInstanceState and read them back in onCreate right after super.onCreate, before any setup that might use them. I prefer this to persisting them somewhere else because it follows the activity's own lifecycle, and a File is Serializable while a Uri is Parcelable. Both may be null when no shot is pending, and storing a null is fine. InputExtFragment has the same problem and needs the same treatment. A test should recreate the screen between starting the camera and delivering the result, then check that the image is still processed.